The doorbell partition setup screen is written against opaque method names: its lifecycle overrides are F6, H6 and U6, and it calls helpers such as q_3, Y5(), s6(), a6() and a transaction type g0_2 with methods j and d. Nobody can tell which lifecycle stage runs what, or whether the child fragment logic is right. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle and FragmentManager names, while behaving exactly as it does today. The sibling doorbell fragments are getting the same treatment, so this one should match them.

Right now DoorBellPartitionSetupFragment overrides F6, H6 and U6. F6 pulls the partitions list, the existing-user flag and the partner id out of the bundle in q_3. H6 inflates blank_common_fragment. U6 sets the toolbar title through Y5() and s6(), disables home-up on the host activity, looks up the child DoorBellPartitionListFragment by TAG on a6(), and if it is missing builds a new a_2 transaction on a6() and calls j and then d. By what each one does, F6 is onCreate, H6 is onCreateView and U6 is onViewCreated. q_3 is the arguments bundle, Y5() is the host activity, s6 is getString and a6() is the child fragment manager. The transaction is a replace followed by a commit.

I will rename the three overrides to onCreate, onCreateView and onViewCreated and use getArguments(), getActivity(), getString and getChildFragmentManager(). For the transaction, I will take a FragmentTransaction from getChildFragmentManager().beginTransaction() instead of constructing the a_2 record directly, then call replace and commit. beginTransaction on the same child manager gives the same kind of record, so container, fragment and tag are unchanged. Calling the public API is clearer than constructing a concrete record class, and it is also what the sibling WiFiDoorBellRootFragment is moving to.

I am keeping the @Override annotations. Once the names change, the compiler checks that each method really overrides the lifecycle method on BaseDiyFragment's chain. That catches a wrong guess about which opaque name maps to which stage. The other doorbell fragments and SensorAlarmFragment are being renamed the same way. I still need to check that BaseDiyFragment and its parents do not keep their own overrides under the old names, because that would leave two paths.

Behaviour has to stay identical. The null check on the arguments stays, and the re-reads of getArguments() inside it return the same bundle. A missing "doorbell_existing_user" key still gives 0. The host cast still depends on existingUser: WiFiDoorBellSetUpActivity when it is 1, otherwise WiFiDoorBellNewSetupActivity. The wrong host still throws ClassCastException, and I am not changing that. The tag lookup still guards the add, so a recreated view does not stack a second partition list. lockList is still passed to newInstance and may be null at that point. The child lookup call childManager.J(TAG) stays as it is. DoorBellLockSetupFragment moves to findFragmentByTag, so this one call needs a separate look later rather than a guess now.

The comment in saveSelection says the boolean is written back under the key that F6 reads. I will update it to say onCreate, so it does not point at a method that no longer exists. Nothing else in saveSelection changes: the lock list, existing-user boolean, selected partition and partner id go into extras under the same keys.

Tests should cover the following. When the arguments carry a partitions list, existing-user true and a partner id, onCreate sets partitions, existingUser == 1 and partnerId. When the arguments are missing, the fields keep their defaults. When onViewCreated runs under each host activity, the toolbar gets the select_partition string and home-up is turned off. A fresh fragment adds exactly one DoorBellPartitionListFragment into common_container under its TAG, and recreating the view does not add a second one. After saveSelection, the extras hold "doorbell_existing_user" as a boolean matching existingUser == 1, along with the selected partition and partner id.